The Java test for the inviter's side of The One, MainTabTheOneCheckTest, spells out by hand how to open the main tabs on the discover tab and start flashing. It pauses frames, waits for the start text, idles, resets the click interceptor and taps start. The Kotlin FlashFragmentTest does the same steps, so the two copies can drift apart, and a fix to the start-flash setup has to be made twice. Both tests should share one way of reaching the "flashing" state, so they stay in step and the Java test reads as its own scenario.

Right now MainTabTheOneCheckTest does the whole start-flash sequence inline. It calls ShadowChoreographer.setPaused(true). It builds MainTabMvpActivity with the "main_tab" extra set to MainTabUtils.TAB_EXPLORE. It awaits until the start_text view reads the start_flash string, then idles the main looper for 300 ms. Last, it sets the GlobalClickInterceptor next click time to 0 and clicks start_flash_btn. FlashFragmentTest's test repeats this almost word for word in Kotlin, comments included. Besides the comments, the only difference is syntax: the Java side compares with contentEquals and the Kotlin side with ==.

I'll move that sequence into a static helper in FlashFragmentTest's companion, next to the existing startServer, and mark it @JvmStatic so Java can call it as FlashFragmentTest.startFlash(). It returns the activity so each test can keep driving it. I considered putting a helper on the Java side instead, or in some new shared utility. But the flash page is FlashFragmentTest's subject, and its comments already explain the paused-frames reasoning, so that is the natural home. A Java test depending on another test class is a little unusual, but it is in the same test source set and avoids a third file.

In the Java test, the call replaces the inline block. This leaves Intent, TextView, MainTabUtils, GlobalClickInterceptor, Duration, Robolectric, RuntimeEnvironment and ShadowChoreographer unused, so those imports go, and FlashFragmentTest is imported. shadowOf and Looper may still be used further down, so I'll keep them unless the compiler says otherwise. The following wait for close_btn to become VISIBLE stays in the Java test. Its comment now describes a single wait, because the earlier start-text wait has moved into the helper. The helper leaves the choreographer paused, as the inline code did. Both tests rely on that, and the existing @After probably handles cleanup, which is worth a quick check.

No new assertions are needed. The check is that both tests behave as before. FlashFragmentTest should still see the flight activity started for result after start. The One test should still see close_btn appear and then the accept handling. Running both classes confirms the shared setup hasn't changed timing, especially the 300 ms idle and the click-interceptor reset.